The appointments list loads orders page by page as the user scrolls, but nothing guards what happens once the server has no more pages. Scrolling to the loading row again after the last page should neither list an order twice nor move the page counter past the last page that actually had results. I want a regression test for the bespeak appointments tab with slightly more than one page of orders. It should scroll twice past the end and confirm that each order shows up exactly once and the page number stops at the last page that had data.

The existing tests in OrdersTest cover order actions such as cancelling, but none cover paging in AppointmentTypeFragment. Judging by the first wait, that fragment fills orderList ten orders at a time, and AppointmentScrollListener requests the next page when scrolling stops on the final row. The risky case is the end of the data. When a page comes back empty, the fragment must not append anything again or keep the incremented page. Otherwise the next scroll either skips ahead or re-fetches rows that are already listed.

I seed eleven bespeak orders with order_type "2" by deep-copying SN10001 with fresh ids and order numbers, so the list has one full page and one order left over. The counts only work if the fixture data has no other orders matching this tab for user "1", and that still needs a look. I host the fragment in a plain FragmentActivity with order_appointment_type set to 1, which keeps the test away from the app's real activity. Robolectric does not really lay out or scroll a ListView, so I call the listener directly. I call onScroll with a first-visible, visible and total count that puts the loading row on screen, then send SCROLL_STATE_IDLE.

The first scroll should bring the list to 11 orders. The second scroll reaches page 3, which has no orders, so there is no condition to wait for. Instead I wait for all pending replies and then assert that orderList still has 11 entries and that page.page is 2. Those two assertions catch both duplicated rows and a page counter that runs past the last page with data.